The player API asks callers to write isSeekable() and isMkvSeekParserFailure() as function calls, though both are argument-free state checks that read like properties. Make them read as properties, so player code is more idiomatic Kotlin, with no change to seeking or MKV fallback behaviour.

In TvVideoPlayerListener, onPlaybackStateChanged and onTracksChanged both call player.isSeekable() to refresh isSeekEnabled. onPlayerError calls error.isMkvSeekParserFailure(). It uses that call to decide whether to drop the seekable MKV extractor preference and keep the loading state instead of showing an error. Both checks take no arguments and only answer a yes/no question about current state. So I am turning them into read-only properties on the player type and on the error side, probably on the VideoPlayer interface and wherever the MKV check is declared. Every implementation, fake and caller then has to follow, and this listener is one of those callers. I prefer a clean switch over keeping the function next to a property alias, because the alias would leave two ways to ask the same question.

One edge matters. The property getter must still compute the value on each read, not cache it. The listener relies on reading seekability again on every state change and again when tracks change, and a cached value would go stale. Tests should pin that isSeekEnabled follows the fake player's current value after both a state change and a tracks change. They should also pin that an MKV parser failure while the preference is set turns the preference off and does not surface an error.